On the expense edit screen, after a filter account is deleted and the bill is reloaded from the server, the attached images are duplicated: the old images stay and the same images are appended again. The refresh flag is also set for local drafts that never reload from the server. Reloading should show exactly the server's images, once each.

Today `onEvent(DelFilterAccountSucEvent)` sets `isRefresh = true` before it branches, so the flag is set even on the `from_local` path, which only calls `refreshEdit()`. On the server path it calls `refreshData()`, and `onLoadSuccess` runs again. There, `onLoadSuccess` appends each server image to `imageBeanList` without emptying it first, so every reload stacks another copy of the images. Nothing in `onLoadSuccess` resets `isRefresh`, so the flag probably stays true after the reload is finished.

I'll set `isRefresh` only in the server branch and clear it at the top of `onLoadSuccess`, so it covers exactly one reload. I'll empty `imageBeanList` just before the image loop. I clear it outside the non-empty check so that a reload returning no images also drops the stale ones. Whatever `isRefresh` controls elsewhere still needs a look, to make sure resetting it here doesn't break it. A test should reload a bill twice and check that the image count matches the server response, including an empty response.